The long-press handler for the all-collections list is hard to read. Every lookup of the tapped record is wrapped in an explicit cast to MyCollectBean.RecordsBean, so each condition and popup call is noisy, and the import exists only for those casts. I want the handler cleaned up so it reads plainly, with no change in behaviour. The same cast-heavy pattern appears in the sibling click and long-press listeners, and those should be tidied the same way.

Today onItemLongClick fetches fragment.adapter.getData().get(position) four times, and casts it to MyCollectBean.RecordsBean every time. It then branches on getSysAppCollect().getProccessType(). For 1 or 2 it calls fragment.showCancelPopup with the row's item view and the collect id. The casts only make sense if getData() returns an untyped list. I expect the fragment's adapter field is declared with the record type as its element, so the casts are redundant, but I need to check that before I drop them. If the field turns out to be raw, the code won't compile without the casts. Once the casts are gone, the MyCollectBean import has no other use in this file, so it goes too.

I could pull the record into a local variable, or merge the two identical branches. Either would change the structure more than I want in a pure cleanup, so I'm only removing the casts and keeping the branches exactly as they are. The rest of the method stays unchanged, including the greying of the row and the return value. getSysAppCollect() still must be non-null, and types other than 1 and 2 still get no popup. Some sibling listeners will keep a few casts for now, so their imports must stay wherever casts remain. A test should long-press records of type 1, 2 and another value, and confirm the popup appears only for 1 and 2, with the correct id.